SkillKillQuest picks a skill's display name by switching on the bare numbers 1, 2 and 3. Nothing ties those numbers to the skill types, so the mapping is hard to read and can silently drift if the type values change. The switch should refer to the skill type definitions directly.

Right now skillName() in SkillKillQuest switches on skillType using the literals 1, 2 and 3, which map to "SHADOW CLONE", "OMNISLASH" and "BLADE FURY". A reader can't see that these numbers are skill type identifiers, and if the numbering in the skill classes ever changes, this quest goes on matching the old values. The Skill class already defines TYPE_SHADOW, TYPE_OMNISLASH and TYPE_BLADE_FURY, so I'll import Skill and use those constants as the case labels. For case labels, they have to be compile-time int constants, and they probably are. SkillMission has the same switch, and UseItemMission has a similar one keyed on Upgrade IDs, so I'll tidy those together.

The -1 default still falls through and gives an empty string. Behaviour should stay identical only if each constant equals its old literal. I still need to check that TYPE_SHADOW is 1, TYPE_OMNISLASH is 2 and TYPE_BLADE_FURY is 3. A small test should confirm each constant maps to the expected name and that an unknown type still yields the empty string.